The shared timeline fragment base no longer matches the timeline view and navigator contracts it implements, which now use typed lists, plain methods instead of properties, and renamed callbacks. As a result, the timeline screens cannot be built. The fragment should satisfy these contracts again: alerts come in as alert objects, preceding alert lookups return ids, the video series passed for ad URLs may be missing, and the "retry" action on an error state should reload the timeline data through the presenter. Scrolling, paging and refresh behaviour should otherwise stay as they are.

Today BaseTimelineFragment still overrides members that the view contracts no longer declare in the same form. These include an isTimelineEmpty property, a hostActivity property, setRefreshing and updateAlert. TimelineDataView now declares setItems(List<TimelineAlert>), a getAlertItems that returns List<String>, appendItems(List<TimelineUiModel>, boolean) and showRefreshedAlerts(TimelineAlert, List<TimelineAlert>). The fragment's setItems and updateAlert still take List<TimelineUiModel>, and its getAlertItems claims to return List<TimelineUiModel> while it just forwards timelineAdapter.getPrecedingAlertIds, which probably yields alert id strings. So the overrides don't line up, and the cause is signature drift, not logic.

I want the smallest fix that conforms to the contracts without reworking behaviour. setItems and showRefreshedAlerts will take List<TimelineAlert> and keep copying with toMutableList before handing the list to the adapter, so the adapter never holds the caller's list. getAlertItems returns List<String> and keeps the same body. appendItems already matches and keeps its signature, still forwarding shouldReset and notifying timelineObserver. The emptiness check becomes hasItems(), returning the negation of the adapter's isItemsEmpty(). I have to watch the inversion here, because the old member answered "empty" and the new one answers "has items". The host activity becomes getHostActivity() backed by requireActivity(). I still need to confirm that the hostActivity reference in showInfo resolves against the new getter. The refreshing callback is now setHasMore in the contract. I keep its body, which drives swipeRefreshLayout.isRefreshing, and I still need to look at what the presenter means by that call before I trust it.

The adapter's emptiness checks are now functions, so isItemsEmpty and isAlertsEmpty have to be called with parentheses. That applies in the bottom-of-list paging condition, in the alert-aware threshold of the scroll listener and in appendItems. I'm careful that this changes nothing else. Paging still requires that the list cannot scroll down, that the last visible position is itemCount - 1, that items aren't empty and that the adapter isn't loading. The ticker reset still needs firstPosition greater than 1 while alerts are present, or greater than 0 otherwise, and a non-zero dy.

buildAdUrl becomes buildAdUrl(videoSeries: String?) because the series can legitimately be absent. Every subclass override has to change with it, and each one must handle null rather than assume a value. This is probably the pregnancy timeline fragment base and any siblings. The MainActivity import also moves to the pregnancy package, so I need to check that createMainIntent and any other use still point at the intended activity.

For onRetryRequested I could keep calling refreshScreen(), but the retry shown on an error state is about reloading data. Going straight to basePresenter.refresh() makes the intent explicit and doesn't depend on whatever else the screen-refresh path does. I'd rather not chain through the listener. I still need to look at whether refreshScreen did anything beyond calling the presenter that retry should also do.

A test should check that hasItems() is false for an empty adapter and true after appendItems with content. It should check that setItems and showRefreshedAlerts pass copies of the alert list to the adapter, and that getAlertItems returns the adapter's preceding ids unchanged. It should check that onRetryRequested triggers the presenter's refresh, and that setHasMore toggles the swipe indicator. It should also pin down that scrolling to the bottom with a non-empty, non-loading adapter still requests the next page, while a loading or empty adapter does not.